When a BLE touch packet's TLV section is longer than 127 bytes, its length byte is read as negative and the TLV section is skipped entirely. Such packets lose their TLV data. The parser should read the length byte as an unsigned 0–255 value so longer sections parse correctly.

In parseBit0Length, when the BIT0_LEN type-list bit is set and the reader has data, I read BIT0_LEN's length in bytes and pass bytes[0] directly to protocol.setTlvLength. Java bytes are signed, so any length from 128 to 255 arrives as a negative int. The existing doc comment already admits that parseTlvList then skips the section. That behaviour only makes sense for a signed field, and the length on the wire is a plain count.

The fix is to mask with 0xFF at the point of reading, which gives 0–255. I prefer that over adding a negative check inside parseTlvList, because that would only hide the bad value rather than recover the real length. I also need to rewrite the comment so it describes the unsigned read.

setTlvLength probably already takes an int, but that needs a check. I should also look at what parseTlvList does when the declared length runs past the remaining buffer. A test should feed a length byte of 0x80 or 0xFF and assert that the TLV length is 128 or 255 and that the section is parsed. It should also keep a small value such as 0x05 to guard the normal case.